On the login and consignment-receive screens, some early-exit paths leave resources open. When a login request fails, when the upload request fails, or when a photo cursor is queried during the signature check, the job or cursor is not released before the code shows a message and returns or moves on. Over repeated retries this can leak connections and database cursors. Every one of these paths should clean up after itself before it shows the error or continues.

The code runs as a state machine of resumable subs. In the login error branches, logged as "Error!" in two places, `_jobloginjson` has finished unsuccessfully. The code hides the progress dialog, shows a "Connection Failed" message box and returns, and the job is never released. The upload failure branch for `_json` does the same. In the signature check, `_cursorphoto` is opened earlier. State 18 handles the missing signature and returns. State 19 goes on to build a new `httpjob` and a `Map`. Neither state closes the cursor, so each attempt leaves one open.

I plan to call `_release()` on the relevant job in each failure branch, before the message box and return, and to call `_cursorphoto.Close()` in both states 18 and 19. Both branches come after the cursor is used, and both need it closed, one because it returns early and one because it carries on with the network work. I'm only touching the failure branches here. Whether the success paths already release `_jobloginjson` and `_json` still needs a check, so that no job gets released twice. A test should force a network failure on login and on upload, and confirm the message still appears. It should also submit with and without a signature several times, and check that no open-cursor warnings build up.